Recommended-goods chat messages have two problems. When a list row is reused, the "all goods" entry can remain visible on a message that should not show it, because it was left that way by an earlier message. Also, a message whose JSON payload is malformed can crash the chat screen. Each message should show the entry correctly, and a bad payload should be tolerated without crashing.

When binding the view, the code tags `holder.llGoodsList` with the message and then, if `goodsList` is non-empty, renders at most four goods inline. When there are more goods it reveals the "all goods" entry. Nothing ever resets `rlAllGoods`, though. A recycled holder that showed the entry for a long list keeps it visible for a short or empty list. The fix is to hide `rlAllGoods` before that branch runs and let the existing logic turn it back on when needed. I guard the call with a null check because the holder's view may be missing for some layouts. That is safer than adding an else branch in every path.

Parsing catches only `UnsupportedEncodingException`. `Gson().fromJson` can throw `JsonSyntaxException`, which is unchecked, so it propagates and crashes. I add a catch for it. `transferPushGoodsMessage` then stays null, so the binding code probably needs a check that it already null-guards that field. A test should cover rebinding a holder from a long list to a short one, and a malformed payload.